When the metro position detail screen sets up its line more than once, stations get duplicated and the adapter picks up extra station delegates. Calling setup again should leave one copy of each station and a single set of delegates. The ring-line screen needs the same fix.

Right now setupLine in MetroPositionDetailFragment appends line.stationList to stations without clearing it first. It also calls stationAdapter.addDelegates with a fresh StationPositionAdapter every time. If setupLine runs a second time, for example on a refresh or when the view is recreated, the list doubles and a second delegate is registered for the same items. The ring fragment has the same problem with stationPairs and its three delegates. My plan is to clear stations before filling it, and to add the delegate only when stationAdapter.delegates is empty.

I could drop all delegates and re-add them each time, but that would need a removal path the adapter may not have. The delegate also captures color and stations.size when it is made. Keeping the first one means a later call with a different line colour or station count keeps the old values. That needs a look, though it is probably fine if setupLine only repeats for the same line. In the ring fragment I also clear stationPairs so that an even-count or empty list leaves it empty, as its comment says, and I update that comment. A test should call setupLine twice and check that the station count and the delegate count stay the same.